The helper we use for unsynchronized lazy values is called `waterfallLazy`, and the name tells a reader nothing about what it does. It should have a name that says plainly that it skips synchronization. Then people using it in NavigationFragment and elsewhere know it is meant only for main-thread owners.

Right now NavigationFragment builds its navigationHolder through `waterfallLazy`. That helper in the lazyinit package just wraps `lazy(LazyThreadSafetyMode.NONE, initializer)`. The laziness is needed because containerId is assigned only in onCreate, and building the NavigationHolder earlier would capture -1. Nothing about the behavior is wrong. The trouble is that "waterfall" hides the one property that matters: there is no synchronization, so the holder must be read only on the main thread.

I'm renaming the helper to `unsafeLazy` in its defining file and switching this fragment's import and call to the new name. Keeping a deprecated alias is another option, but the function is a one-liner in our own package, so a straight rename is simpler. Any other callers of `waterfallLazy` in the project probably need the same update, and I still need to search for them. Behavior stays the same, so existing tests should still pass. A compile check that no caller still references the old name is the main thing to confirm.